KYCManager no longer builds against the rest of the app. Its imports point at packages that no longer hold the types it uses: the pending-interactions result, the content configuration manager, the dialog and info-page factories, the status manager and the user-details manager. It also calls status-manager, configuration and info-page APIs in forms they no longer have. The KYC flow, status reactions, failure pages and session handling with or without universal onboarding must compile again against the current types and keep their behaviour. Other modules are being realigned the same way.

KYCManager takes the status manager, user-details manager, AppsFlyer tracker, content configuration manager, alert controller and interactions manager in its constructor. It collects the status flow with collectLatest and reacts to each status according to the user's registration type, with MANUAL as the fallback. In handleSession it cancels or starts status polling depending on kycApproved. With universal onboarding it also reads the content configuration to decide whether enhanced KYC still blocks the user. Today several imports are bare, stale package names such as authresult, contentconfig, dialogfactory, infopage, shuftistatus and userdetails, so none of them resolve.

I want to fix this by pointing each import at the type that actually exists now. I keep the names the class body already uses by importing with aliases, so BallysDialogFactoryImpl, InfoPageFactoryImpl and ZenrarexProStatusManager stay the same. That keeps the body almost untouched and makes the realignment easy to review. Renaming every use would be noisier and would mix a rename into a build fix. The status manager is now reached through its contract, ShuftiProStatusManagerContract. PendingInteractions moves in with the other app.auth.result types. AppContentConfigurationManager comes from the networking configuration package, and UserDetailsManager comes from domain. I also make the constructor internal, since the class should be created only inside its module.

The status flow no longer emits a nullable value that a null check can filter. It now emits a wrapper in which only a success variant carries a real status, so the collector has to skip everything that is not app.idle.Success. The name of that type is unclear to me, and I still need to check that the code below the guard reads the status through the smart cast as it expects. This guard is the main behavioural edge: idle or error emissions must fall through quietly, just as null did before.

Several calls have changed shape. isUniversalOnboardingEnabled is now a function, not a property. InfoPageVariety.VerificationFailedScreen now needs an errorCode, and I pass null because this path has no code to show. The content configuration is no longer available from the app configuration provider. I read appContentConfigurationManager.contentConfigFlow.value instead, which matches how userDetails is already read a few lines above. That value can be null, so whatever follows has to tolerate a missing configuration.

The awkward part is polling cancellation. The contract no longer exposes pollingJob, so I can't call cancel on it anymore. Its only entry point is startPollingZenrarexProStatus, so on approval I call it with an empty session id. Before I rely on that, I need to check in the implementation that an empty id really stops or replaces the earlier poll and does not start a new one. If it doesn't, the contract probably needs a real stop operation, and that would be a separate change. The not-approved path still starts polling with session.sessionId or an empty string, and dismissFirstPendingAlert still runs on approval.

Other files are being realigned in the same pass, for example the info-page factory alias, the content configuration manager's flow and the user-details flow, so these names should agree across modules. A test should cover these cases:
- A non-success emission produces no published state.
- A success status for a MANUAL user still reaches the existing handling.
- The failure page is built with a null errorCode.
- An approved session, with or without universal onboarding, dismisses the first pending alert and ends polling.
- A non-approved session without universal onboarding starts polling with the session id.
- A null content configuration does not crash handleSession.